The Samsung Health origin-id extension on String is called addShealthOriginId, which sounds like a mutating action. Give it a plain noun-like name and update every sync and mapper that builds or compares origin ids, including live heart rate, leaving sync behaviour unchanged.

Today LiveHeartRateSync builds its upsert payload with originId = data.uuid.addShealthOriginId(), imported from app.shealth. The same call sits in the other sync2 classes. HeartRateSync, BodySync and ExerciseSyncAdapter use it to filter out external items whose origin id the server already has, and BloodWorkMapper uses it the same way in mergeExternal. The "add" prefix reads like it changes the receiver or a collection. In fact it returns a derived id string. I'm renaming it to shealthOriginId so call sites read as a value lookup. I'm not wrapping it in a new type or changing what it produces, because the id strings must stay identical or dedup against existing server records would break.

The extension itself in app.shealth probably needs the rename too. Every import and call site has to move with it: the upload mappers and the mergeExternal/filter comparisons. Anything not updated will fail to compile, which is easy to catch. A test should pin down that shealthOriginId yields exactly the string the old function did for a given uuid. It should also check that the filters still drop items already uploaded.